When another peer pushes a file to the SdkPeer test peer, the put-notification callback blocks until the whole transfer ends, busy-spinning the whole time. The listener's caller is stuck meanwhile and a CPU core is burned. The peer should stay responsive while incoming files arrive and still report each outcome.

Right now p2p_Put_Notify calls request.accept with the peer.inbox directory and then loops on Thread.yield until getFileStatus leaves initial and in_progress, printing "PUT" with the status and file name only after that. All of this runs on whichever thread delivers the notification. That thread probably also drives the rest of the SDK's callbacks, so holding it blocks other events and could even keep the transfer from moving forward. Yield-spinning also keeps a core busy.

I'll move the accept, the wait and the print onto a thread of their own, as IgrsWanClient apparently does, which means request has to be final. I'll poll with Thread.sleep of 20 ms instead of yielding, and if the thread is interrupted it returns without printing. The "PUT" line keeps the same format, so anything reading it still works, though it may now appear after lines from other callbacks. A test should check that a put completes and the "PUT" line appears while other messages keep getting through during the transfer.